In the task centre, the "handled" list on the new query path shows every ended task the user has left any comment on. A plain remark or a third-party note therefore makes a task look as if the user handled it. The list should include only ended tasks where the user actually recorded a decision, so that it reflects the work the user really did.

Today `centreSql` builds the "handled" query from `t_wf_hitaskinst` joined to the task texts and filters on `a.fendtime is not null`. When `newSql` is set, it checks for any row in `t_wf_hicomment` with the task id and the user id. Otherwise it compares `a.fassigneeid`. The new-path check makes no distinction between kinds of comment, so a user who only added an ordinary comment, or whose comment is recorded as a third-party type, still gets the task in their handled list. I want to keep the EXISTS approach, because the assignee column is exactly what the new path moved away from. I'll add a condition on `c.ftype` that excludes 'comment' and 'thirdparty'. I use coalesce to empty string because `not in` against a NULL type would yield unknown and drop the row. Rows with no type are probably real decision records from older data, so they should still count. The old path and the other list types stay as they are, and I'll update the Javadoc to say "decision comment". It's worth confirming that these two type values are spelled exactly this way where comments are written.

A test should cover several cases on the new path. A user with only a 'comment' or 'thirdparty' row on an ended task should not see it. A user with a decision-type row or a NULL-type row should see it. A user with both a remark and a decision should see the task exactly once.